In the shared drive wizard's sharing-hosts page, the dialog for adding a host enables its OK button once a host name and a drive path are filled in. If the user then deletes the path, OK must turn off again, so a host with no drive path cannot be confirmed. No test pins down this path-clearing case, so it could break unnoticed. I want a regression test that covers it.

The existing tests drive the wizard through `onEDT` and `current()`. Page 2 is the sharing-hosts page, a `PanelC`. Its `addButton` opens a `DriveSharingHostDialog`, which is held in `addHostDialog`. The dialog is probably modal, so clicking the button straight from an `onEDT` call would block the test. I post the click with `EventQueue.invokeLater` instead. Then I poll on the EDT until the dialog is showing, checking at most 100 times with a 50 ms sleep between checks. I find the dialog's fields by position with `nth`: the first `JTextField` is the host name and the second is the drive path.

The enable logic probably reacts to key events rather than document changes, and `setText` alone fires no key event. So after each `setText` on the path I dispatch a `KEY_RELEASED` event aimed at the path field. Reusing the same event object for both steps should be fine, since it only acts as a trigger. The test has two checks. First, with "client3" and "/dev/nst7" filled in, the root pane's default button must be enabled. Second, after the path is cleared and the event is dispatched again, the button must be disabled. I read the enabled state and hide the dialog in the same EDT call. That releases the modal loop even when the second check fails, so no open dialog leaks into later tests. If the dialog code does not already disable OK in this case, it still needs a look and a fix so that this test passes.